Thumbnail downloads fail for most images. The thumbnail URL is built by inserting "_thumb" at every dot in the stored image URL, including the dots in the host name, so the request goes to the wrong address. Only the file extension should get the "_thumb" suffix.

When a row's cached blob (column 2) is null, the code builds a thumbnail URL from the URL in column 1. It does this with replace(".", "_thumb."), and the retry inside the catch block does the same. String.replace swaps every literal dot, so a typical URL gets "_thumb" put into its host name, its path segments and its extension. web.loadBitmap then gets a broken address and probably fails or returns null. After that, iamge.compress throws, and the retry repeats the same bad URL.

I'll use replaceFirst with a pattern anchored at the end: a dot followed by characters that are neither dot nor slash, captured and put back after "_thumb.". This touches only the extension of the last path segment. A URL whose last segment has no dot is left as is. Both call sites need the same fix. A test should confirm that a URL like host.com/dir.v2/img.jpg becomes host.com/dir.v2/img_thumb.jpg. A query string containing a dot or slash after the extension would still defeat the pattern, so that case still needs a look.